When two parts of the program each keep their own configuration store over the same saved settings file, saving one store overwrites the file with only what that store holds. Keys another store saved meanwhile are lost. Each store should keep the others' saved keys, and removing one namespace must not wipe out the other's settings.

Today saveConfiguration writes a fresh file holding only the keys in m_properties that differ from m_defaults. Each store loads the file once, in its constructor. So if the window store saves a key, and the journal store, loaded before that, saves afterwards, the window's key is gone. The cause is that a save replaces the whole file with one in-memory snapshot. I keep a copy of the values as last loaded or saved. On save I re-read the file as it stands on disk and apply only the keys that changed since that copy. A key back at its default, or removed, is dropped from the file. Keys I never touched keep whatever another program wrote. Taking a lock on the file instead would not help, because the stale snapshot is still the problem.

The test needs two ConfigManager instances on one home. Window saves, then journal saves, then window saves again. A fresh reread must see all three keys. After the journal calls removeProperties on its namespace and saves, its key must be gone and the window's key must still be there. The finally block restores the repository.DefaultJournal filename and clears test.Window, so that other tests see clean state.